The role names stored under "roleIndex" ("ROLE_COMMON_VIP", "ROLE_USER", "ROLE_DSX", "ROLE_GOLD_VIP", "ROLE_DFI_VIP") are typed as literal strings in many member screens and in the VIP recharge activity. One typo would quietly send a user down the wrong branch. Every screen should compare against one shared definition.

In BigOpenVipRecharge, bigRoleMap maps each stored role name to the vipType code ("4", "1", "0", "3", "2") that the price call and initView use. The keys are typed out as string literals. The member head and body fragments do the same with literal equals checks on PreferenceUtil.getString("roleIndex",""). If a key is misspelt, the map gives null for a valid role, or a fragment drops into its fallback branch, and nothing reports it. I'll put the five role names on Api as constants and switch every use to them. A shared constant lets the compiler catch a misspelt name. A new enum would mean changing how the value is stored and read, which is more than this needs.

The constants must hold exactly the strings used now. Otherwise roleIndex values already saved in preferences stop matching. Behaviour stays the same: an empty or unknown roleIndex still gives null from the map and still falls through in the fragments. A test should put each known roleIndex through the map and check it gets the same vipType code as before, and check that an unknown key still gives null.